TimeStretchingAudioNode leaks native resources in two places. If reading the file's format fails during init, the MediaExtractor is never released. Closing a node that has already reached FINISHED skips the stretcher cleanup. Both paths should release their resources.

In onInit, the MediaExtractor is created inside the IO context. Then setDataSource and getTrackFormat(0) are called, and only after that is release called. If setDataSource throws (missing or unreadable file) or getTrackFormat fails, the extractor is never released. The fix is to wrap the data-source and format calls in try/finally so release always runs. The block's value stays the track format, so outputFormat is still assigned the same way. I'm keeping the existing comment, since the extractor is still released before the block returns.

The second leak is in close(). It only calls sp_close() when state is STARTED. A node that played to the end sits in FINISHED and also still holds the stretcher, so closing it leaks that state. I'll extend the condition to include FINISHED. I should check whether any path already frees the stretcher before reaching FINISHED, because that would make the extra sp_close a double free. Tests should cover an init with a bad file that throws but releases, and close() after FINISHED calling sp_close exactly once.